The long-image renderer and the other list item providers are still written against a base class with opaque one-letter members, `e3.a_2` with `i()`, `h()` and `a(...)`. They also pull `MediaItem` and the placeholder image view from the old `com.meizu.myplus` packages. The renderer should build against the adapter library's real item-provider API and the current `galtanor` package names. Its layout, view type 202 and binding behaviour must stay the same.

Today `LongImageRenderer` extends `a_2<ViewDataWrapper>` from package `e3`. It overrides `i()` to return the layout `galtanor_item_rt_image`, `h()` to return view type 202, and `a(helper, item)` to bind a `MediaItem` into a `PlaceholderSubsamplingImageView`. Those names are unclear and don't line up with the library's `BaseItemProvider`. The imports also point at `com.meizu.myplus.entity` and `com.meizu.myplus.widgets`, and at a `dimenInt` helper, which probably no longer match where the classes live (`com.meizu.galtanor`, `dimenPx`).

I'll map the members by meaning: `i()` becomes the `layoutId` property, `h()` becomes `itemViewType`, and `a` becomes `convert`. The same mapping goes into every sibling provider, such as `SpaceRenderer`, `VoteCardProvider` and `BannerDelegate`. I'm keeping the local names `a_2` and `dimenInt` as import aliases of `BaseItemProvider` and `dimenPx` so the class body doesn't need edits. Renaming everywhere would be noisier and riskier. The view type must stay 202, since it has to stay distinct from the other providers (201, 258, 261 and so on). A check should confirm the adapter still routes view type 202 to this layout and binds the image as before.